Three problems on the app list screen. Typing in the search box while the app list is still loading can crash the screen. The FAQ page opened from the help dialog does not use the app's primary colour in its toolbar. After the correct pattern is entered, the lock overlay sometimes stays on screen. Searching should be harmless at any time, the FAQ toolbar should be themed, and a correct pattern should always dismiss the overlay.

In onQueryTextChange the filter call is guarded by appList != null, but it then calls adapter.getFilter(). The list is filled in the background before the adapter is created, so there is a window where appList is set and adapter is still null. Typing in that window dereferences a null adapter. The guard should check the object it actually uses, which is the adapter. In the FAQ click handler, builder.build() runs before setToolbarColor. The built CustomTabsIntent probably does not pick up changes made to the builder afterwards, so the colour is lost. Building after the colour is set fixes this.

The pattern case matters most. On a correct pattern, the code calls wm.removeView(patternView) only inside the lockedAppsCounter > 0 branch. When the counter is already 0, the overlay never comes down. Taking the removal out of that branch makes it unconditional, and the counter decrement keeps its guard. I still need to confirm that patternView is always attached when this success path runs, because removing a view that is not attached would throw. The service-side changes fit this work: the service now removes its view in onDestroy and clears the pattern after detaching. Tests should cover three things: a search query before the adapter exists does not crash, the FAQ tab opens with the primary colour, and a correct pattern with the counter at 0 dismisses the overlay.